On the subscription detail screen, tapping the subscribe button animates it on or off before the server replies. When the server rejects the change, or sends a reply without a readable result code, the button keeps the wrong state. The button should always end up matching the actual subscription.

In onNext, the code reads the result with response.getInt("rc"). Only when that is 0 does it flip subObject's collect flag and notify listeners. A nonzero rc is ignored. A missing or malformed rc throws a JSONException, which is only logged. Either way, the button's on/off animation has probably already run by then, so it shows a state the server never accepted. I'll read rc with optInt("rc", -1) so a missing code counts as a failure instead of throwing. On any non-success reply I'll return the button to whatever subObject.getIsCollect() says, using animOn or animOff. Since subObject is untouched on failure, it still holds the true state.

I'm widening the catch to Exception so any other runtime error in the handler gets logged and doesn't crash. Separately, transImg.setAlpha(0) calls the deprecated int overload, so I'll pass 0f to use the float alpha that setTitleAlpha raises. Tests should cover three cases: rc nonzero, rc absent, and rc 0. Each should check that the button ends up matching subObject.